Some spots in DataCollationManager are hard to read. The app start and install events pass a null argument with an explicit String cast that adds nothing. One InterruptedException handler uses the odd variable name e2. In initTrackConfig, the flags named debug and notDebug describe the mode rather than the value, which is the result of isTrackAllowed. I want these cleaned up so the code reads plainly, with no change in behaviour: the same events, the same logging and the same active and running settings.

At present trackAppStart and the first-day install branch both build an AdEvent with the type, an empty string, and then a null written as (String) null, followed by two plain nulls. The cast only makes sense if it is needed to pick between AdEvent constructors that differ in the type of the third parameter. I plan to pass a bare null, so before that I need to check the AdEvent constructors. If only one constructor takes five arguments and that position is not ambiguous, the cast is noise. If several overloads could accept null there, dropping the cast would break the build or select a different constructor. The compiler catches the ambiguous case, but I should also confirm the constructor that gets chosen is the same one.

The rest is local renaming. The catch in the attribution wait block names its exception e2 with no other e in that scope to avoid, so e is the natural name and the logger call is unchanged. In initTrackConfig, the test-mode branch stores isTrackAllowed("se_debug_track_event") in debug and passes it to setActive. The other branch stores isTrackAllowed("se_track_event") in notDebug and passes it to setRunning. Those names read as if they were the mode itself. Naming both trackAllowed says what the value is, and since each lives in its own if/else block the shared name does not clash.

Nothing outside these methods should need to change. The keys, setters and event types stay as they are. A test should pin that in test mode setActive receives the result for se_debug_track_event, and otherwise setRunning receives the result for se_track_event. It should also check that the start and install events are still tracked with null as the third argument.